The record item screen, and several neighbouring activities and helpers, compare against bare numbers. The UI broadcast channel 1, event IDs 331 and 332, and record status params 1 and 2 all appear with no name. A reader cannot tell what each one means without tracing it back to the engine. The code also carries misspelled or throwaway names such as selectCoun and a loop variable called temp. The wish is for this code to say what it means, through named values and clear identifiers, while behaving exactly as it does now. That would make later changes to event handling less error-prone.

Right now RecordItemActivity registers its uiEventListener with MyAPP.register(uiEventListener, 1). In onUiEvent it switches on eventId 331, which refreshes the adapter. On 332 it switches again on param 1 and param 2, and both also refresh. Nothing in the class says that 331 means the record item list is done, or that 332 carries record status. The delete-mode counter is named selectCoun. It is read by the delete button check, changed in onItemClick, and reset to 0 when delete mode ends. The loop that removes selected items from recItemList names its element temp.

The same raw numbers show up in RemoteFileActivity (330, 332 with param 5, play type 2) and in Util.autoPlay (reasons 1, 2 and 3, machine state 0, play modes 0 and 3, play type 1 and 2). So the meaning should live in one shared place, not be redefined per activity. The codes seem to fall into two groups. One group is the engine's own vocabulary: UI event IDs, record status values, play modes, PB machine state. For these I'll use names from Macro. The other group is app-level choices: the broadcast channel, the play type passed to Util.play, and autoplay reasons. For those I'll use names from AppMacro. For this file that means AppMacro.BROADCAST_UIEVENT, plus Macro.UIEVENT_RECITEMS_DONE, UIEVENT_RECORD_STATUS, RECORD_STATUS_START and RECORD_STATUS_FINISH. I need to confirm these resolve to 1, 331, 332, 1 and 2 respectively. Otherwise the switch would silently stop matching.

I could have added local static finals at the top of each activity. That would repeat the same numbers in several files and let them drift apart. The shared constants avoid that. They also need to be compile-time constants so they stay legal as switch case labels. Since Java rejects duplicate case labels at compile time, only a value mistake that duplicates another case label in the same switch would surface there.

Renaming selectCoun to selectCount has to cover every use in the class: the field, the delete-button guard, both branches of onItemClick, and the reset in the delete-mode toggle. The field is private, so the change stays inside this class. The loop variable becomes item. That name is already used in the delete-mode setup loop of another method, but it has its own scope there, so there is no clash. I'm keeping the guard as selectCount <= 0 with break, exactly as it is.

Nothing should behave differently. A check of the behaviour should confirm that the listener still receives UI events and that both record status params still refresh the list. It should also confirm that delete mode still refuses to act with zero selected, still deletes the checked rows, and resets the count on exit. It's probably worth one compile-time or unit assertion that each named constant equals its old literal.